The business report export screen (one of the report export activities) no longer builds against the shared code it depends on. The order type and order status values it uses to filter records no longer fit the collections it puts them in. The result holder it uses to pass the report parameters and column lists to the subscriber no longer has the fields it reads. The delivery-time sort is declared over a raw list. The screen should compile again and behave exactly as before: same filtered orders, same columns, same sort, same shared Excel file.

This screen builds a report query. It collects `ReceivableMode` and `PayableMode` from `CreateOrderMinusMchParam.OrderType` into a `Collection<Short>`, and `ReceivedPayment` and `UnReceivedPayment` from `OrderStatusNew` into a `Collection<Byte>`. It then passes them to `OrderRecordDao.Properties.OrderType.in` and `OrderStatus.in`. The `getValue()` calls probably return a wider type now, likely `int`, so autoboxing into `Short` or `Byte` fails. I could widen both collections to `Integer`, but the DAO columns are probably short and byte typed. I would rather keep the element types matching the columns and narrow each value with a `(short)` or `(byte)` cast at the call site. The one risk is a value that does not fit in its type. These are small enum codes, but I should confirm what each `getValue()` returns before relying on the cast.

Further down, the export pipeline puts the statistics parameter, the checked column list and the total summary list into a `ComposeResult`. The subscriber casts them back out and passes them to `shareExcel`. The holder apparently no longer has `param`, `checkedList` and `totalSummaryList`. It reads as a generic three-slot holder now, so I'll assign to `first`, `second` and `third` in the same order. The subscriber's casts to `BusinessReportOneStaParam` and `List` stay as they are. Putting named fields back on a shared holder just for this screen would push screen-specific knowledge into common code, so I won't do that. Because the slots are positional, the order is the thing to get right: parameter first, checked columns second, totals third. Swapping the two lists would still compile but would produce a wrong spreadsheet.

`sortByDeliveryTime` takes and returns a raw `List` and sorts it with `OrderRecord.DeliveryTimeComparator`. I'll type it as `List<OrderRecord>` so the comparator is checked against the element type. It still sorts in place and returns the same list. Callers that hold raw lists will still compile, but with unchecked warnings, which I should look over.

Another screen in the project is being moved to the renamed `SyncHelper` methods at the same time. Any other place that reads the old holder fields, or boxes these enum values into narrow collections, probably needs the same treatment. A test should check three things. The query keeps only receivable or payable orders whose status is received or unreceived. The shared Excel file gets the parameter, checked columns and totals in the right positions. Rows come out in delivery-time order.